In the blur effect timeline editor, tapping "add circle" or "add square" does nothing unless a blur effect is already selected. A user starting from nothing therefore can't add their first blur shape. Adding a shape should always work. Separately, the timeline thumbnails collector is tied to the fragment's lifetime rather than its view's, so it can outlive the view it updates. That should be fixed too.

Right now the AddCircle and AddSquare branches only call viewModel.addBlurEffect when viewModel.hasSelection() is true. With no existing effect selected, which is always the case before the first effect exists, the tap is dropped. Adding a new shape shouldn't depend on a selection, so I'll call addBlurEffect with the matching ShapeType unconditionally and update the comment. I still need to check that addBlurEffect itself handles having no selection. It may use the selection to pick a time range or position, and if so it needs a sensible default. I'm not widening this to the Delete branch, since deleting does need a target.

The thumbs collection runs in the fragment's lifecycleScope via launchWhenStarted, so it is not cancelled at onDestroyView and only pauses until the fragment is started again. If the view is recreated, it also starts a second collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view and still pauses it below STARTED. Tests should pin down two things. First, an add action with no selection produces one new effect of the requested shape. Second, the thumbs collector stops when the view is destroyed and is not duplicated when the view is recreated.